All sound playback in the game goes through TMainForm.screen, the drawing and screen object, even though music and sound effects have nothing to do with rendering. Every popup, enemy, pickup, menu and store screen calls screen.playSfx, screen.playMusic, screen.stopAllMusic or reads screen.currentMusicName. Audio should be reachable through its own sound manager on TMainForm, so the screen object stops carrying audio duties. Audio can then be changed or worked on without touching rendering code. Behaviour must stay exactly the same: every cue keeps its current sound index, timing and conditions.

Right now every audio call site goes through TMainForm.screen. MissionCompletePopup is typical. It calls screen.playSfx(11) when it is set up, when slots show, and when it goes back to state 1 for the next finished mission. It plays 12 when it enters STATE_REWARD_COUNT and STATE_SLOTS_FINISH, and 40 once per coin animation, guarded by coinSoundPlayed. In the slot sequence it plays 42 on the marker explosion and 43 when slotFill reaches 1.0. It plays 1 on button presses in the reward and resolve states. Other classes follow the same pattern: HudPanel, CoinPickup, PowerUp, Bullet, KnifeEnemy, SoundCues, the store layers, MissionManager, the game-over and pause layers, and MainMenu. MainMenu also reads currentMusicName and calls playMusic, and PausePopup calls stopAllMusic.

The problem is structural. Audio state and methods sit on the screen object, so anything that only wants a sound depends on the rendering surface. I want a dedicated soundManager field on TMainForm that owns playSfx, playMusic, stopAllMusic and currentMusicName. Callers reference that field directly. I considered leaving forwarding methods on screen so callers stay untouched. That would keep the coupling I am trying to remove and leave two ways to do the same thing. So I am changing every call site mechanically from TMainForm.screen.X to TMainForm.soundManager.X, with the same arguments.

Because this is a pure rename of the receiver, I must not disturb anything around it. In MissionCompletePopup the sound indices and their placement stay as they are. In the reward and resolve branches the sound still follows startReward() and exitPopup(). Sound 40 keeps its one-shot guard. Sound 43 still fires only when slotFill[explodingSlot] crosses 1.0. Elsewhere the muted checks in SoundCues and its cooldown arithmetic stay the same. So does MainMenu's case-insensitive comparison against "M_0001_Menu.mp3". One edge case needs care: soundManager has to be constructed and assigned before any layer's setup code runs. MissionCompletePopup plays a sound during setup, and MainMenu reads currentMusicName when it is entered. If that field were null at that point, a silent refactor would become a crash. currentMusicName also presumably needs a non-null initial value, as it probably had on screen, because MainMenu calls equalsIgnoreCase on it.

Other things have to change as well. TMainForm needs the new field and its initialization. The sound-playing code and its state have to move off the screen class. Every remaining reference in files I am not editing here needs a look, since any leftover screen.playSfx will no longer compile once the methods move. That last point is useful: the compiler will find anything I miss.

For testing, the key properties are that each cue reaches the sound manager with the same index as before, and that music state is shared between the calls that read it and the calls that change it. A test could swap in a recording sound manager and then drive MissionCompletePopup through its states. It should check that the sequence 11, 12, 40, 42, 43, 1 comes out in the expected order, with 40 recorded only once. It should also check that entering MainMenu twice starts the menu track only once.